Some screens draw edge to edge, and the content at the bottom ends up under the system navigation bar. These screens need a bottom spacer whose height matches the navigation bar and that updates when the insets change, such as after rotation or a switch of navigation mode. Without it, bottom buttons can be covered or hard to tap.

BaseActivity already sizes a status bar placeholder by setting its layoutParams height. There is nothing similar for the bottom, so layouts with a spacer view at the bottom keep whatever height the XML gives it. A fixed height or a one-time measurement would drift whenever the navigation bar changes. I'll add a fitNavigationBarView(viewId) helper that installs a ViewCompat window insets listener on the spacer. The listener reads the bottom inset of WindowInsetsCompat.Type.navigationBars(), writes it into the view's height, and passes the insets on unconsumed so other views still get them. Then requestApplyInsets makes the first dispatch happen.

Edge cases: a missing view id should return quietly, a null layoutParams should be skipped, and layoutParams should only be reassigned when the height actually changes, so the listener does not keep triggering relayouts. Screens that want this still need to call the helper with their spacer's id, and which screens those are still needs a look. A test should check that the spacer height equals the navigation bar's bottom inset and that it follows a change in that inset.